Decoding a downloaded picture uses a fixed downsampling: full resolution normally and a quarter for thumbnails, whatever the image's real size. Very large downloads are decoded bigger than the screen can show. That wastes memory and can fail. Small images get shrunk needlessly as thumbnails. The decoded size should follow the device screen, with thumbnails a quarter of that.

Right now getDeviceScaledImage sets inSampleSize to 4 for thumbnails and 1 otherwise, then decodes the stream once. The doc comment promises the picture comes out "no larger than the screen", but nothing looks at the picture's dimensions, so the promise is not kept. To choose a sample size I need the bounds first. That means a decode with inJustDecodeBounds, then a second, real decode. An InputStream from a download can't reliably be rewound: mark/reset depends on the stream and on buffer limits. So I read the whole stream into a byte array and decode from it twice with decodeByteArray. If reading throws an IOException, I return null, the same result as a failed decode.

The sample size comes from the existing sampleSize and screenSize helpers, which probably exist elsewhere in the class; I should check what they compute. Thumbnails use screenSize() / 4. I must reset inJustDecodeBounds to false before the second decode. A test should check that a large image decodes no larger than the screen target, and that a small image is not downsampled.